In the salary settlement screen, advances and discounts recorded in dollars are summed as if they were in local currency. The employee's debt on installment credits is already converted using the dollar purchase rate, but advances and discounts are not. As a result, the amounts deducted from each employee's salary are wrong whenever an advance or discount was entered in dollars. All three deductions should be expressed in local currency, converted the same way.

In calcular(), a single query fetches each employee's salary and several deduction subtotals. The subquery over adelanto sums ad_monto as-is, and the subquery over descuentos sums monto as-is, so these add amounts in different currencies. The deuda subquery already multiplies by DAOCotizacion.consultar().getDolarcompra() when venc_moneda=2. The fix is to treat adelanto and descuentos the same way, using ad_moneda and moneda, with 2 meaning dollars. I infer that code from venc_moneda and still need to check that both tables use it.

Since the rate is now needed three times, I'll fetch it once into a local double before opening the connection, rather than calling DAOCotizacion.consultar() three times. That saves repeated lookups and keeps all three conversions on the same rate. The rate goes into the SQL by string concatenation, as the existing deuda clause already does. I'll keep that for consistency. It does depend on how Java turns the double into text, though: a very large or very small value could come out in scientific notation, so I should check that the database accepts that form. Any currency code other than 2 falls through to a factor of 1, the same as today. If consultar() returns null, it now fails before the connection opens instead of inside the statement, which is worth knowing.

Nothing else in the method should need to change, because the adelanto and descuento columns keep their names. A test should create one advance and one discount in dollars plus ones in local currency, and check that the totals equal the local amounts plus the dollar amounts times the dolarcompra rate. It should also check that the deuda total is unchanged.